The helper callbacks in SceneTimeCondSelctActivity have opaque numbered names like access$4800, which tell a reader nothing about what each one does. Give them names that describe their role, so the scene time-condition screen can be read and maintained without tracing every number.

HolderStringAction holds an activity and a ViewHolder. When called with two objects, it casts both to String and forwards them, in the order received, to the static SceneTimeCondSelctActivity.access$4800. Its doc comment repeats that name. The other static helpers on the activity are being given descriptive names such as putTimeCond, onSubmitClicked, onDateSet and onTimeRangeRowClicked. The callback this class feeds receives two strings for the time-range row, probably a start and an end time, so I am calling it onTimeRangeSet.

I am only renaming here. The casts, the argument order and the captured fields all stay as they are. The doc comment has to name the new target too, or it will go stale. The method declaration in the activity has to be renamed in the same step, or the class stops compiling. I still need to check whether anything else calls access$4800. The compiler is the real test: every adapter must resolve to a renamed method, and there should be no change in behaviour.